The project creation form has no way to choose a project type, so every new project is saved without one. Users need to pick a type such as 市政 when creating a project, and the saved record must carry that choice as a number.

Today the form goes straight from the project name to the address. Because there is no type field, the saved record has no `projectType`. The form already uses the shared formItem component with typed inputs. A radio item bound to `formData.projectType` therefore fits. It would get a `projectTypeList` and `valueType` "number", so the stored value is an integer rather than a label string. I place it between the name and address items. The option list and the default value of `projectType` in formData probably need a look. The same goes for the save path, to confirm it actually sends the field.

In the creation test I add a tap on "○市政" after typing the name. The radio option appears to render with a "○" prefix when it is unselected, but that needs checking. After saving, the test checks `projectType` as an int equal to 2. That pins the mapping from label to value, but not the numeric type, since `asInt` also parses a numeric string. The existing checks on district, the picture URLs and the "共 2 个" count stay as they are.